The app's job tests each carry their own copies of the same small UI helpers. Several of them open a screen from Home's centre menu, read or wait for the latest toast, reach into the latest popup window, and open Home's personal-centre page, and each does it in its own way. Some go through `home.popupWindow`, others through the shadow's latest popup. When one of these steps needs to change, every suite has to be fixed by hand. The tests should share one version of each step so they read the same and stay in step.

Right now AskJobsTest defines its own static helpers. `tapInPopup` idles 600 ms and then digs the popup's content view out with `shadowOf(App.app()).getLatestPopupWindow()`. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `Server.waitFor`. `fromMenu` taps `R.id.button_menu`, reads `home.popupWindow.getContentView()`, taps the icon and returns `App.next(screen)`. PayJobsTest has its own `started()` and `toast()`, and one of its tests builds the menu walk by hand. EarnJobsTest repeats the menu walk twice with the latest-popup shadow and repeats the centre-page tap plus `App.idle(100)`. Toasts get polled inline in several places there too.

The cause is simply that the shared `App` test helper class never grew these steps. Each suite wrote its own, and the copies drifted. The two popup lookups show it: `home.popupWindow` reads a field on the activity, while the others take the shadow's latest popup. For the centre menu both should name the same window, but having two routes means two things to keep working.

I'll move the steps into `App` as static methods: `popup()`, `toast()`, `waitForToast(text)`, `fromMenu(home, icon, screen)`, `started()` and `center(home)`. A shared base test class is the other option the code hints at, but these suites already lean on `App` for `home()`, `signIn`, `next` and `idle`. Static helpers there fit that habit and don't force any inheritance change. `fromMenu` will go through `popup()`, so every menu walk uses the shadow's latest popup rather than the activity field. I believe that is equivalent, because the centre menu is the popup shown last at that point. `center` returns the same `HomeActivity` it was given so callers can chain `findViewById` on it, as in PayJobsTest's `centre` and EarnJobsTest's get-bean path.

There are edge cases to keep. `started()` must still return "" when no activity was started. When the intent has no component it must return the action, for other apps' screens like the payment flows. `tapInPopup` in AskJobsTest keeps its own 600 ms idle before calling `popup()`, since that delay belongs to that screen and not to every popup. `waitForToast` compares with `text.equals(toast())`, which stays null-safe when no toast has appeared yet. `fromMenu` still returns the activity through `next`, so a call site that expects a different screen fails just as before.

Besides AskJobsTest, PayJobsTest and EarnJobsTest need their call sites switched. PayJobsTest's low-balance test can then use `signedIn(10)` with `fromMenu` instead of adding the account and signing in by hand. Its `centre` helper can use `center`. The local helpers should be deleted so nobody calls a stale copy. Imports that become unused, such as `ShadowToast` or `Intent` in these suites, need a look and tidying. Other suites may carry similar copies and should be checked as well.

No production code changes here. This is a test-code refactor, and the check is that every existing test in these suites still passes with identical assertions. That means the same toast texts, the same started-activity checks and the same screens reached from the menu and centre page. If anything breaks, the likely culprit is the popup route in `fromMenu`, and the tests opening Ask and Check from a signed-out Home would show it first.